When the main toolbar's select-tool button is built and none of the tool menu's items is the selection-tool pointer, the button is still given a "selected items" list that holds a single null. Instead, when there is no match, the button should keep its own icon.

Today the loop over toolMenu.getItems() picks the item whose "toolType" property equals ToolType.SELECTION_TOOL, and the last match wins. The result then always goes to selectTool.setSelectedItems(Arrays.asList(selectedTool)). If nothing matches, that is a one-element list containing null. The button then treats null as its selected item, which is probably what disturbs its icon or state. The comment next to the loop even describes that single-null list as expected behaviour.

I would rather not filter the null out and pass an empty list, because I don't know how setSelectedItems treats an empty list. Guarding with a null check and calling selectItem(selectedTool) only when there is a match leaves the button alone otherwise. The comment has to change to say that. The loop itself stays the same, so with several pointer items the last one still wins. A test should build the toolbar with and without a pointer item. With one, the button should show that item. Without one, it should keep its own icon.